The LuckyGiftHelper tests misbehave because the test activity is built after the first-launch and related times are set in preferences. Starting the activity records the day's first session, which overwrites those times. The tests should run against the times they actually set, so they are reliable.

Right now setUp loads ConfigManager and writes pref_first_launch_time, set three days back, along with other times. It then clears the luckygift_interval_second and luckygift_chance keys and turns off the growing-flower flag. Only after all that does it build the AppCompatActivity with Robolectric and call setup(). Starting the activity records the day's first session, and that probably rewrites some of those stored times. So the helper ends up seeing a fresh state instead of the one the test arranged. The simplest fix is to build the activity first, right after the config load, and set the preference times after it. I will add a short comment saying why the order matters.

The other option is to stop the session from being recorded on start. That would change production behaviour just to suit a test, so I prefer reordering. A similar timing issue turns up in BoxPanelViewTest, where the rewards arrive when the activity starts. It is worth checking the other LuckyGiftHelper tests that read these times, and making sure they now see the values set here.